The point-of-interest visibility pass drives its fades through tween calls with short, unclear names, such as writing straight into a tween's target array and starting a timeline through a one-letter method. Nobody can tell what it does at a glance. It should read like the rest of the animation code, with the same fade behaviour.

When poiOcclusion is on, this pass runs whenever animator.frameCounter is 0, and the counter wraps at 10. It builds a timeline and, for each point in POI_FOCUS mode, adds a 0.5-second tween on attribute 0 toward 1. Other points get setTargetAlpha with either a visible value or 0.001 after the occlusion check. The timeline is then started on animator.tweenManager. The opaque members, Timeline.o, Tween.q, writing x[0] and timeline.k, hide all of that, and the camera, TweenAnimator and TweenSystem code are moving to the named Timeline.createParallel, Tween.to, target and start methods at the same time. So I'm switching this pass to match.

I'm calling target(1f) rather than keeping the raw array write, because that field probably goes away. The named setter also lets the tween enforce its own rules, the way TweenSystem now uses cast and isStarted. Nothing else here moves: the frame counter, the occlusion branch, the 0.5 duration and the 0.001 hidden alpha stay as they are. A timeline with no focused points is still started, same as now. A test should confirm that focused points reach alpha 1 through animator.tweenManager on every tenth frame and that occluded points still go to 0.001.